The Apollo-generated response adapters in the network SDK still reach scalar and wrapper adapters through the old `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`. They need to use the current Apollo API form so the SDK builds cleanly against the Apollo version it targets. JSON read and write behaviour must not change.

The login mutation adapter reads and writes `__typename` on its `Customer` level through `Adapters.StringAdapter`. The sibling adapters for the refresh-token and one-time-code logins do the same. The fragment and query adapters go further and build nullable, list and object adapters with `Adapters.nullable(Adapters.obj(X, false))`. The current Apollo API offers top-level adapter values such as `StringAdapter`, `IntAdapter` and `NullableStringAdapter`, plus `nullable()`, `list()` and `obj()` as extension functions. The holder-based access should give way to those.

In this file the fix is narrow. I swap the `Adapters` import for a direct `StringAdapter` import and call `StringAdapter.fromJson` and `StringAdapter.toJson` unqualified. The surrounding logic stays the same: the `selectName` loop, the `missingField` handling, and the fragment writing its fields inline after `__typename`. Rewriting the generated file by hand, instead of regenerating, keeps the existing comments. Every other adapter and fragment file needs the same treatment, including the ones that use wrapper chains. Some of those also tighten list element types to non-null, which I should check against the schema.

A round-trip test should confirm that `__typename` still parses and serialises identically. It should also confirm that a missing required `__typename` still fails.